The server list's error dialog continuation still hands back Kotlin's unit object after showing the message. The neighbouring screens, such as the error dismiss action and the exit screen, now return the project's shared unit value instead. This one should do the same so completion values stay consistent across the codebase.

In ServerListFragment, ShowErrorContinuation builds a ConfirmDialogFragment.DialogModel with the alert title, the message and an OK button. It shows it under the "showMessage" tag with the onDismiss callback, then returns Unit.INSTANCE. The sibling ErrorDismissAction in serverlist, which fires the dismiss event, already returns core.UnitValue.INSTANCE. So does the animation block in ExitActivity. The suspend body here is the odd one out. Callers that compare the completion value against the shared instance could probably see a mismatch.

The fix is small. I import core.UnitValue and return UnitValue.INSTANCE from that continuation. The kotlin.Unit import stays for now, because Unit may still be used in the continuation's signatures elsewhere in the file, which I still need to check. The home-screen classes use app.result.VoidResult instead, and some others use ae.m_2.a. I follow core.UnitValue because ErrorDismissAction, in the same serverlist package, uses it. A test should confirm that invoking the continuation shows the dialog once and yields UnitValue.INSTANCE.